The achievement-wear loader and its sibling report loaders and listeners use meaningless parameter names such as param1AchvStateClickListener, param1ToothpickActivity and param1Object. Readers cannot tell what each argument is. Give these parameters descriptive names without changing any behaviour.

Today AchvWearLoader's constructor takes param1AchvStateClickListener and param1ToothpickActivity. It passes the activity to super and stores the listener in clickListener. loadOK takes param1View and param1Object and casts param1Object to Boolean. On true it shows the "勋章已佩戴" toast only when info.state is 2. The names tell a reader nothing, and "ToothpickActivity" does not even match the BaseActivity type. I'll rename them to listener, activity, view and result. The same pattern runs through ReportLoader, ProgramReportLoader, AchvStateClickListener, ReportItemListener and the ShopDialogs builders, so I'll rename those consistently too.

This is a pure rename. The Boolean cast, the state check and the existing comments stay exactly as they are. In the listener classes, where a parameter now has the same name as a field, I have to assign through this. Otherwise the parameter only assigns to itself and the field is never set. That is the one thing to check carefully. Behaviour-wise, a compile plus the existing flows should confirm nothing moved.